CommentUiModel is Parcelable, but its subcomments are not written into the parcel. When a comment is passed through a Bundle or Intent, or is restored after process death, its replies are lost. The subcomment list should survive parcelling along with the rest of the comment.

Right now SubCommentUiModel is a plain class, so CommentUiModel cannot write its subComment list. Its writeToParcel covers seven values, then two flag bytes, subCommentNumber as an Int and subCommentPoint as a Double. The Parcel constructor reads the same sequence. Anything beyond that falls back to its default, so a comment that crosses a parcel boundary arrives with no replies. To fix this, each element has to be Parcelable. The lowest-effort route is to annotate SubCommentUiModel with @Parcelize and implement Parcelable. Its fields are all simple strings, booleans and the like, so a hand-written writeToParcel/CREATOR like the one in CommentUiModel would only add boilerplate to keep in sync. I still need to check that the Android Extensions plugin has experimental mode enabled for kotlinx.android.parcel.

On the CommentUiModel side, writeList(subComment) goes after the Double. The reader fills a mutableListOf<SubCommentUiModel>() using readList with SubCommentUiModel's class loader, in the same position, and the KDoc needs updating to match. Order is the risk here: a mismatch corrupts every later field. I should also check how a null or empty subComment list behaves when written. A test should parcel a comment that has several subcomments and read it back. It should assert that each subcomment's fields match, and that the earlier fields, subCommentNumber and subCommentPoint included, come back unchanged.